Across the panel classes, label fonts are built with bare integer styles such as 1 and 0, and comments explain that 1 means bold and 0 means plain. The style should read as what it is, with the same rendering as today, and those comments should then go.

Today the header labels in this panel, labFiberlink1 and labModelo1, get new java.awt.Font("Arial", 1, 14). A comment placed above them is there only to say that style 1 is Font.BOLD. The same thing shows up in sibling Niquel panels, PanelCompanyEnxofre, Panel10Ge1Bromo, PanelFonts and AddOnuFlow, where 0 (Font.PLAIN) is used as well. The magic numbers are the root problem, and the comments are a workaround for them. Passing the named constant makes the code say what it does, so the comment can be deleted, not kept in step by hand.

Font.BOLD equals 1 and Font.PLAIN equals 0, so rendering and layout do not change. This file uses fully qualified names, so I write java.awt.Font.BOLD and add no import. Comments that carry other information stay. The GridLayout note and the locale-width remark in PanelCompanyEnxofre are kept, trimmed of the style part. The other panels need the same edit, and I still need to check the remaining files for leftover literal styles. A small test could assert that labModelo1.getFont().isBold() is true and that its size is 14.